The spec selection dialog gets several things wrong. With no activity at all, the selected SKU shows no price instead of its sale price. Picking spec values can match the wrong SKU, and the wrong values can show as checked, when one id is a prefix or suffix of another (for example 2 against 23). When the gift request fails, observers get nothing. I want the sale price shown when there is no activity, exact id matching for SKU lookup and checked state, and an empty gift list on failure.

Where the dialog builds the DetailsSkuInfoViewBean for the current SKU, the price condition only picks sku.salePrice when activityNetBean is non-null and its activityType is 0. A null activity falls into the else branch, and activityNetBean?.activityPrice?.toInt() then evaluates to null, so a plain product with no activity gets no price. The fix is to make a null activity take the sale price too, by turning the condition into "null or type 0". The comment also needs updating to match.

SKU lookup and the isChecked flag both use String.contains on the SKU key. A rule like "1:2" also matches inside "11:2" or "1:23", and ":2" also matches ":23". So firstOrNull can return the wrong SKU, and values can appear checked when they are not. I don't want to split the key, because I'm only probably right about its separator. Instead I'll match with a regex that forbids a digit directly before or after the pair, escaping the pair with Regex.escape. For isChecked, the ':' already anchors the left side, so a digit lookahead after the pvid is enough. Edge cases: a null key still never matches, and an empty rule list still returns the first SKU that has a key, because all() on an empty list is true.

The gift request already posts an empty list when the response is null, but its error callback is empty, so observers hear nothing on failure. Posting an empty ArrayList there keeps the "always a list" promise. Tests should pin these down: a null activity yields salePrice; rule "1:2" does not match key "11:23"; ":2" is not checked for ":23"; a failed gift call emits an empty list.